The settings screens coordinate their Bluetooth command flow through handler messages, and those messages are identified by bare numbers: 30000 plus a register index for parameter read replies, 31000 to close factory mode after a write, and 32000 when factory mode has opened. The same magic numbers are repeated across many activities, and in each file one place posts them and another place handles them. This makes the flow hard to follow and easy to break with a typo. The message codes should have one shared, named definition that every screen uses. Behaviour must not change.

In InitSettingsActivity the flow works like this. Confirming the capacity input sets 32000 as the next message on factoryModeCMDEntity. The handler's 32000 case resets writeCount and writes nominal and loop capacity. When both write callbacks have come back, writeCount reaches 2 and the callback posts 31000. The 31000 case reinitialises closeFactoryModeCMDEntity and sends it. Parameter read replies post 30000 plus the index taken from the first two response bytes, and the handler's 30000 case decodes rated and loop capacity. CapacityVoltmeterActivity, BalanceSettingsActivity, FunctionSettingActivity and probably other screens repeat the same three codes in the same roles, and InitSettingsOldActivity repeats 31000 and 32000. Nothing ties the sender of a code to its case label except the literal number.

The fix is a set of named constants in the shared Constant_xx holder: MSG_PARAMS_RESPONSE for the 30000 base, MSG_PARAMS_SET_RESPONSE for 31000 and MSG_FACTORY_RESPONSE for 32000. Every posting site and every case label uses them. I don't add per-activity constants, because the same values cross activity boundaries conceptually and the point is a single definition. I don't replace the base-plus-offset scheme either, because cases like 30002, 30026, 30029 and 30112 depend on that arithmetic. The base constant keeps the addition exactly as it is today. The constants have to be compile-time static finals, otherwise they can't be used as switch case labels. Where code adds an offset to the base, the result is the same integer as before.

Edge cases. Any handler case with a literal offset, such as 30001 or 30112, stays numeric for now. It still matches MSG_PARAMS_RESPONSE plus that index, so the base value must stay 30000. Other codes like 33000 in BalanceSettingsActivity fall outside these three and stay as they are. I also have to make sure no existing case already uses a value that would collide. Because the values are unchanged, that risk is the same as before.

I'll update each activity that uses these codes in the same pass, and I'll search the project for remaining bare 30000, 31000 and 32000 literals to catch screens I haven't opened. Some comments describe the flow in terms of the raw numbers; those can stay accurate since the values don't change. For tests, I want a check that the three constants equal 30000, 31000 and 32000. I also want a handler-level check in at least one activity: a read reply with index 0 still reaches the capacity case, a factory-mode success triggers the write, and two write callbacks trigger the close command.